The birthday step of the walk-through no longer compiles. Its layout binding has been renamed and now lives in the app's databinding package, but the fragment still refers to the old binding. It should use the current binding so the onboarding screen builds and inflates again.

WalkThroughBirthdayFragment keeps a nullable binding field typed as WalkThroughBirthdayBinding, imported from the bare databinding package. In onCreateView it inflates through that class's inflate method, sets lifecycleOwner, and adds the shared view model as an observer of its lifecycle. The generated binding has since become WalkThroughBinding2 in app.databinding, most likely because the layout file or the module namespace changed elsewhere. The old import therefore no longer resolves. The name WalkThroughBinding2 is unclear, but it is what the generator now produces, so I reference it as-is and do not rename the layout in this step.

The fix is to change the import, the field type, and the inflate call. Nothing else in the fragment needs to change, provided the renamed layout keeps the same view IDs and variables. I still need to confirm that every property the fragment reads off the binding exists on the new class. A test should check that the fragment inflates, that its birthday views bind, and that the view model observer is attached.